On the optometry shop detail screen, the view callback `showMessage` is misleading. It never shows a message. It switches the state layout between tokens such as "LOADING", "NOT_NETWORK" and "CONTENT". The method name should say that it switches page state, so readers don't expect a toast or text display.

Right now `OptometryShopMsgPresenter` calls `view.showMessage("LOADING")` before it loads the shop, `"NOT_NETWORK"` from the net-error callback, and `"CONTENT"` in `showComments`. `OptometryShopMsgActivity` implements that by passing the string to `binding.stateLayout.showState(msg)`. The name and the `str`/`msg` parameters suggest user-facing text, but the values are state keys. I could add a separate method and keep `showMessage` around. But the only implementation already delegates to `showState`, so renaming the interface method to `showState(String state)` is simpler and matches the layout API. The string tokens stay as they are.

The rename has to reach `OptometryShopMsgView`, the activity's override, and the activity's class comment. A comment in the activity's `showShop` also wrongly says `infoController.bindShop`, while the call is `setData`, so I'll fix that too. Other implementers of `OptometryShopMsgView`, if there are any, probably need the same rename and are worth checking. Behaviour doesn't change, so compiling is the main check. A test could confirm that a net error leads to `showState("NOT_NETWORK")`.